The push-message test helper in SettingsFragmentTest decides a pushed message is handled by watching the "notifications" preference for a change. That is unreliable: when a message leaves the stored value unchanged, the wait never ends, or it ends at the wrong moment. The helper should wait until the intent service has actually finished with the message, whatever the message does to preferences.

Today push() reads Prefs.getNotifications(app, "notifications") before sending the broadcast. It then builds and starts GCMIntentService and spins in waitUntil until the string form of that preference differs from the old value. Only after that does it count the notifications. This ties "the service is done" to a side effect that not every message has. A message that is ignored, a repeated message, or one that only posts a notification probably leaves the preference as it was, so waitUntil would hang or time out. The test also has to know which preference key the service touches.

A better completion signal is the wake lock. GCMBroadCastReceiver presumably takes a wake lock before it starts the service, and the service releases it when it finishes. So I wait on ShadowPowerManager.getLatestWakeLock() no longer being held, and I leave a short comment saying why. I need to confirm that the service really releases the lock on every path, including early returns. Otherwise the wait would stall there too. I also need to confirm that getLatestWakeLock() is the lock from this push and not a stale one. The Prefs import is no longer needed. A test should pin down that a message which leaves the preference unchanged still returns the correct notification count.